Navigation in CompanyInfoFragment's add-company click goes through the cryptic router calls `a.f`, `b` and `B`. Those names say nothing about what they do. Switch it to the readable WMRouter API (`Router`, `DefaultUriRequest`, `putExtra`) that the sibling fragments use, so routing code reads the same everywhere.

Today onAddClick builds a `c_2` request for "/start_add_company", types it as `b`, attaches the `companyId` field through `B`, and starts it with `a.f`. The same pattern sits in CompanyListFragment, EditCompanyFragment, HomeBannerAdapter, ResultFragment and ShareFragment. These are being moved to the WMRouter API. I'll declare the request as `DefaultUriRequest`, add the extra with `putExtra`, and launch it with `Router.startUri`. `c_2` stays as the concrete request class, as it does in the other files. Probably it extends `DefaultUriRequest`, and the compiler will confirm the assignment.

The imports change from `g.u.a.a.a` and `g.u.a.a.d.b` to `Router` and `DefaultUriRequest`. The `c_2` import stays. The extra key "companyId" must stay exactly as it is, so the receiving handler still reads the same key. The value is still the `companyId` field, which showCompany overwrites, and it may be null before any company loads. I still need to check how `putExtra` handles a null String.

A test should check that tapping add starts "/start_add_company" with the current companyId extra.